The Mine and deep-link tests cover very little. The Mine test only checks that opening the screen asks the server for the activity rule once and that the rule text stays empty. It says nothing about the user-info request a signed-in user triggers, and it never shows a rule reaching the screen. The deep-link test only checks that the router closes without opening anything. It does not cover what happens to the running main screen afterwards: which tab it returns to and how it exits on back. The wanted outcome is tests that describe these behaviours end to end, so regressions in them are caught.

The current `mineAsksTheServerForTheActivityRule` takes the `getActivityRuleConfig` count and adds `TrainInquiryMineFragment` to a bare `AppCompatActivity`. It waits for the count to go up, asserts exactly one more call, and checks that `activity_rule_text` is empty. `deepLinkIsHandledAndTheRouterCloses` opens `IntentRouterActivity` with an `app://open/main?tab=2&sub=1` link. It asserts that the router is finishing and that no activity was started. Neither test touches the user path on Mine or the main screen the route is meant to reach.

For Mine, the fragment only asks for the user when the signed-in flag is set. That flag lives in `KvStore` under an empty-string key. The server also needs to know a user first. So I run `RequestLoginViewModel().visitorLogin` and wait for its callback, then call `KvStore.putBoolean("", true)`, and only then attach the fragment. I then assert exactly one `getUserInfo` and one `getActivityRuleConfig` call. Absolute counts fit here only if `AppHost.startServer()` gives fresh counters, and that still needs a look. After that I idle for 500 ms so late responses land. I check that `getEventViewModel().currentCash` was filled and that `user_name_text` is empty. The fragment reads the name under a key that holds what `getUserAccountInfo` last wrote, so the test records what the screen shows today.

To show a rule reaching the screen, I use `ViewModelProvider(mine)[RequestWifiViewModel::class.java]` rather than a new view model. That returns the fragment's own instance, whose live data the fragment already observes. Calling `requestActivityRule("2")` on it then proves the wiring from response to `activity_rule_text`. A separate instance would only prove the network call. The type "2" must be one the stub server knows, and the text must start with "会员权益". If the stub lacks that rule, it has to change as well.

For the deep link, the router still closes with no next activity, so I keep those two assertions. Then I exercise the route's own next step directly. I fetch a `TabConfig` through `RequestConfigViewModel().getTabConfig(0L)`, allowing up to 10000 ms, and store it with `KvStore.putObject("", …)` so `MainActivity` can build its tabs. `controller.setup()` is expected to throw a `com.google.gson.JsonSyntaxException` from the home tab, the same stop the start test sees. I wrap it in `runCatching` and assert that it is of that type, so the test notices if this path changes. The activity and its `mainViewpager` are still up after that.

Next I move the pager to item 2 and call `MainActivity.start(app, 1, 1)`. I feed the resulting started intent into `controller.newIntent` and expect `currentItem` 0. The tab and sub-tab extras share one key, so whatever is read is the same for both, and the test records that it lands on the home tab. Then comes the double-back exit: the first `onBackPressed` must leave the activity running, and the second must finish it. This relies on both presses falling inside the exit window, which they should under Robolectric.

The new imports are the view models, the beans, `KvStore`, `MainActivity`, `ViewPager2`, `ViewModelProvider` and `getEventViewModel`. I rename both tests to describe what they now cover. The stub server probably needs to serve visitor login, `getUserInfo`, the tab config and rule type "2", so those files may change too.